The app store client still fetches app downloads, icons and API data over plain HTTP. Those requests should all use HTTPS instead. On newer Android versions cleartext traffic may be blocked, and users deserve encrypted transfers. In the history list, the background-download indicator and the download action should keep working after the switch.

In HistoryAdapter, the download URL is built in two places by gluing a hard-coded "http://" store prefix onto getApk_path_arr(). One is in refresh, which asks the download manager whether a task exists so it can show the "downloading in background" text. The other is in downloadOperation, which builds the URL for a new task and derives the file name from the part after the last slash. The download manager keys tasks by that full URL string, so both places must produce exactly the same string. If only one switches to HTTPS, refresh never finds the task. UpdateAdapter, which both starts and pauses tasks by URL, has the same constraint. All of them move to the HTTPS scheme together.

A shared base constant would reduce duplication, but for now I only change the scheme and keep the existing structure. The file name is taken from the path, so it stays the same. One edge case still needs a look: download records that were saved under the old http URLs will probably no longer match after an upgrade. A test should check that refresh finds a task started by downloadOperation for the same NetApkInfo path.